Leaving a conversation screen within about half a second of opening it, or lifting a finger during that window, can crash the app. The delayed list setup still runs after the screen is gone, and a touch release before the list exists hits a missing adapter. The screen should tolerate early exits and early gestures without crashing, and still mark the thread read when it does stay open.

Right now the fragment posts a runnable with a fresh anonymous Handler 500 ms after the view is created. That runnable calls createRv, which reads rlTop's height and uses mediaTab. It then marks the thread read in Realm and in the system store. Nothing keeps a reference to that Handler, so onDestroy can't cancel the runnable. If the user backs out first, createRv runs against a torn-down fragment. That is after unregistrar.unregister() and after arr's change listeners are removed, and those removals exist precisely so nothing calls into lv or mediaTab after the fragment is gone. Separately, onMove already guards against messageAdapter being null during that window, but onUp calls messageAdapter.onEnd() unconditionally. A swipe release in the first 500 ms therefore throws.

I'll keep the delay, since it's there so layout has run. I'll hold a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy next to the other cleanup. That one call clears anything posted through it without tracking individual runnables. One trade-off: if the screen is left early, the thread isn't marked read. That seems right, because the list never existed. onUp gets the same null check as onMove, and I'll update the comment. ActivitySentFast has the same delayed-post pattern against a Realm it closes in onDestroy, so it needs the matching cancellation. A test should destroy the fragment before 500 ms and assert createRv never runs. It should also call onUp before the list exists and expect no exception.